The installer code still relies on raw collection types and explicit casts, such as a raw `Enumeration` over zip entries and a raw `Vector` of command-line arguments. This produces unchecked and redundant-cast compiler warnings that hide real problems. The build should compile cleanly with properly typed collections and no unnecessary casts, while behaviour stays the same.

In RunDirector, the p2 director zip extraction walks `directorZipFile.entries()` through a raw `Enumeration` and casts each element to `ZipEntry`. The uninstall path keeps the result of `runUninstall` in a raw `Vector` and casts `toArray(new String[0])` to `String[]` before passing it to `utils.runEclipse`. Both compile, but they cause raw-type and unchecked warnings. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so I can use that type directly and drop the cast. For the uninstall, typing the local as `Vector<String>` lets `toArray(new String[0])` return `String[]` with no cast. This only works if `runUninstall` really returns a String vector, or at least one assignable to `Vector<String>`, so its signature still needs a look.

The same cleanup applies elsewhere: EclipseUtils, UpdateEclipse, ShellSupport, PortalConnection, ProgramRunnerOutput and the portal test all have matching raw types or casts, and some imports become unused once the casts go. No behaviour changes, so existing tests should keep passing. The main check is a clean compile with lint warnings enabled, confirming that none of these warnings remain.